The abstract Facebook page fragment no longer builds against the current framework and module code. It refers to the module's resources through R$color, R$drawable, R$id and similar names instead of the generated R class. It reads shell decor sub-builders through field names the ShellDecorConfig.Builder no longer uses. Its Glide calls use unclear one-letter methods, and it imports AnimationUtilsCompat from the support graphics package instead of our core util package. Sibling fragments are being moved to the same APIs. This fragment needs to compile and behave exactly as before: same hero, cover and profile images, FAB, snackbar and refresh menu.

The fragment sets up the shell in configureShell. It takes sub-builders from the ShellDecorConfig.Builder through the fields titleConfig, appBarLayout, headerView and fabView. Through them it sets the title text, makes the app bar visible, gives the hero the custom layout appbar_hero_custom_fb, and puts a standard FAB anchored to CONTENT. When the page list arrives, it loads the cover with Glide or falls back to the com_facebook_blue background. It loads the profile image or falls back to the blank square picture. In onDecorCreated it finds cover and profile_image in the hero view and gives the FAB a white-tinted ic_facebook icon. The refresh menu uses a white-tinted refresh icon and turns the swipe spinner on before refreshing.

The cause is drift between this file and the APIs around it. The builder fields now go by titleBuilder, appBarBuilder, heroBuilder and fabBuilder. FbPageFragment and YtDetailFragment are being moved to those same names, so I use them here too. I keep the flat field access rather than the chained this$0 style that FbPageFragment used before. The resource references go through the nested R$ names, which our sources should not use. I switch to the single R import from com.fenlanix.framework.social.fb and use R.layout, R.color, R.drawable, R.id, R.menu and R.string. The AnimationUtilsCompat import moves to com.fenlanix.framework.core.util, matching the other fragments.

The Glide calls need care. DrawableRequestBuilder is called through d(), e() and f(), and those names are unclear. YtDetailFragment uses the same builder with e() and d() in the other order, and is being moved to crossFade() and centerCrop(). That pairing gives d as centerCrop and e as crossFade. So the cover request becomes centerCrop then crossFade, which keeps the call order it had. For the profile image, f() reads as fitCenter. A circular profile picture fitted inside its frame fits that reading, but I still want to check it against the hero layout. These calls are made for their side effect on the builder before into(), so their order and count stay the same.

AnimationUtilsCompat.c is still called with a context, a drawable id and android.R.color.white. I keep the call as it is. The core util class probably exposes c with that signature, and that still needs a look before I rely on it. If it doesn't, the tinted FAB icon and the tinted refresh icon would both fail to build, so this is the one dependency I check first.

The edge cases stay as they are. The null checks on coverImage, profileImage and the refresh menu item are untouched. An empty cover URL still clears any earlier drawable before setting the blue background. An empty profile URL still shows the blank square picture. The FAB click still shows the text_launching_facebook snackbar and acts only if the page id is non-empty. Only resource and method references change in those paths, not the conditions.

The other fragments that extend or sit beside this one need the same renames, and some of them are already shown moving that way. Any remaining R$ or old builder-field reference in the module would break the build the same way, so I search for those too. A test should pin down that configureShell returns a builder with the screen's title, a visible app bar, the appbar_hero_custom_fb hero layout, and a standard FAB anchored to CONTENT. It should check that an empty cover URL gives a null drawable with the blue background, and that an empty profile URL gives the blank square picture. It should also check that selecting menu_item_refresh sets the swipe layout refreshing and returns true.